On this screen, the first click handler opens the target activity twice. The user gets a duplicate copy of the same screen and has to back out twice. The second handler runs a SELECT through a call meant for statements that return no rows, so the lookup can fail instead of running. The first handler should open the activity once, and the lookup should run as a proper query.

In the first handler of ActionMenuActivity, after the string replace, a second Intent is built with setClassName for the UhqxanxsbucgbwokqbActivity class and passed to startActivity. The class comment says it starts that activity "twice", so the first launch probably happens earlier in the same handler and targets the same class. That should be checked before I touch anything. The fix is to delete the duplicate Intent and its startActivity call rather than add flags like singleTop. Nothing should launch twice in the first place. I'll also change the class comment so it no longer says "twice". The file work and the animation that follow stay as they are.

In the database handler, execSQL is given a SELECT with a bound argument. execSQL is meant for statements that don't return data, and Android may reject a SELECT there. I'll switch to rawQuery with the same SQL and selection args. I'll close the returned Cursor straight away because no rows are read. The existing finally block still closes the database.

A test should click the first control and assert that exactly one start of the target activity is recorded. For the second handler, the test should check that the query runs without throwing.